The watchlist stock row binding exposes only its original fifteen views. The row's base binding class now needs seven more views that the code can reach: two icon images, four extra text labels and a card. At the moment the binding never looks these views up, so screen code cannot reference them, and the base constructor's signature no longer matches what this subclass passes. The row should inflate as before. Each of the seven new views should be available as a typed, non-null field, so the stock row can show the extra icons, texts and card.

Right now WatchlistStockItemBinding2 registers ids in sViewsWithIds up to slot 15 and calls mapBindings with a count of 16. The existing comment explains why: the count has to be one more than the highest slot, otherwise mapBindings has nowhere to put a view mapped to a higher slot. The bindings-array constructor then casts its slots to the types the CommoditySearchItemBinding super constructor expects. That super constructor now takes seven more trailing arguments: FpImageView iconOne and iconTwo, TextView itemText3 and itemText4, a CardView itemCard, and TextView itemText5 and itemText6. So this subclass has to supply them, or it will not compile.

I will map the seven ids, from com.brameto.R.id, to the next free slots, 16 through 22, in the order the parameters appear. The count passed to mapBindings then becomes 23. I will append the casts to the super call in that same order. I could reuse existing slots or look the views up afterwards with findViewById, but the fields are final and are set in the super constructor, so they have to arrive as constructor arguments. Taking new slots also keeps the one-array approach that the rest of the class already uses. The other bindings that change with this one follow the same pattern of new slots plus a larger count.

Nothing here checks for null. If a layout that uses this binding lacks one of the new ids, the @NonNull field will probably end up null, so I still need to confirm the layout declares all seven views with matching types. The existing setTag(null) clearing and mRootView assignment stay as they are. A test should inflate the row and assert that each new field is non-null and has the expected type. It should also confirm that slots 0 to 15 still hold the same views, which would catch a count or slot that is off by one.